The 3D scene code is hard to read and maintain because its core types have names that are unclear strings of letters. This covers the base element type, the primitive element type that paints itself through a view, the composite element type made of primitives, and the projection or view type. Anyone reading the scene layer, layer manager, grid box, sorter or tests has to keep looking up what each one means. These types should get descriptive names that say what they are. Behaviour must not change: flattening, sorting and painting should work exactly as they do today.

Today SceneLayer keeps a list of base elements plus a flat list of primitive elements. When an element is added, it is ignored if an equal one is already present. Otherwise it is flattened. Flattening skips any element whose no-argument `_$$1()` returns false. A primitive is appended only if the flat list doesn't already contain it. A composite has its `_$$2()` sub-elements appended with no duplicate check. `sort(view)` builds a PolygonComparator over the view and sorts the flat list in place, because `sortedElements` is the same list object. The logic is fine. The problem is that every element and view type it touches is spelled as an unreadable run of I's and l's, and these types are easy to confuse with one another.

I'm giving the four types role-based names. The base interface becomes Element. The painting one becomes PrimitiveElement, the one that yields primitives becomes CompositeElement, and the view becomes Projection. The abstract base class that GridBox and the line element extend becomes AbstractElement. A couple of concrete elements get names too, such as Line3D and Polygon3D, along with SortNode in the sorter. I'm keeping the methods `_$$1` and `_$$2` as they are for now. Renaming them would widen the change into every implementation. It also needs care, because `_$$1()` on Element and `_$$1(Projection)` on PrimitiveElement are different methods that share one spelling. Renaming only the types keeps this a pure, mechanical rename that the compiler fully checks.

Every user of these types has to follow. That includes SceneLayer's fields, constructor, `add`, `flatten` and `getSortedElements`, and LayerManager's view field, constructor and `getView`. It also includes GridBox's projection and its `_$$2` result, the sort node in the speg package, the line element, and LayerManagerTest. SceneLayer and LayerManager refer to the projection type without an import, so they probably share its package, and that reference just needs its name updated. Any other implementers of these interfaces across the project still need a look so that nothing keeps the old names.

Since nothing about behaviour changes, the existing LayerManagerTest is the thing to lean on. Its grid-box layer, viewed at azimuth 45° and elevation 30°, should still produce the same set of walls from `getSortedElements`. A full build passing confirms that no old name survives. It is also worth keeping an eye on the composite path, so that the flat list still contains the GridBox faces in the same order after the rename.